The case creation and editing form shows a column of outlined text fields with nothing on them to say what each is for. A lawyer sees blank boxes for title, description, client name, phone, role, opposing party, court, branch, case number and archive code, and has to guess which is which. This leads to data in the wrong fields. Each of these fields should carry its proper label, with the same wording and styling the case screens already use for them. The agreed-fee field has no such label defined and should stay as it is.

The form method builds the column section by section: a section heading from PopupUi.Label, then one call to the static field helper per state value, the case-type chips, and finally the save/cancel content through ContentLambda. Every field call passes only the value, the change handler and the composer. The helper forwards these to W.Z1_2.b with the full-width modifier and nulls everywhere else, including the slot that takes the label composable. Nothing labels the boxes, and that is the whole problem. The handlers already send the right events, whether they are OnUpdateTitle-style lambdas or ActionHandler instances for the branch, archive code and fee.

The label texts already exist as composable bodies in app.cases.ui.CaseScreenLambda, kinds 12 through 21, one per field. Reusing them keeps the wording and colour in one place. Writing new Text calls with literal strings here would duplicate that and drift over time. So I give field an int labelKind. When it is non-negative, I wrap a CaseScreenLambda of that kind in h0.j_2.c, the same composable-lambda factory the case-type chips use. I then pass the result in the label slot of W.Z1_2.b, which is the seventh argument and currently null. The mapping follows what each kind shows: court 12, phone 13, role 14, opponent 15, client name 16, title 17, description 18, case number 19, branch 20 and archive code 21. The agreed fee has no kind in that range, so it gets -1, and a negative kind leaves the label null. That keeps the fee field looking as it does today rather than forcing some made-up label onto it.

CaseScreenLambda needs a ColorsPalette. field is static, so it cannot reach this.colors. I read the palette from the composer instead, through composer.j(app.theme.ThemeDefaults.paletteLocal). Labels then follow the ambient theme the same way the case screens probably get theirs. Making field an instance method just to borrow this.colors would also work. But I am not sure this.colors is the same palette type CaseScreenLambda expects, and the composition-local read avoids depending on that.

The lambda keys need care. The chip row uses key -1370233912. I derive each label's key as -1370233920 minus labelKind. For kinds 12 to 21 that gives a block of distinct keys that sits below the chip key and never meets it. Each field also keeps a stable key across recompositions because its kind is fixed at the call site. A kind of 8 would not collide either, since it yields -1370233928. A collision would only need a negative kind, and those never reach the factory.

Nothing else in this file has to move. The section headings, the chip row and the trailing ContentLambda stay untouched, and the change handlers are passed exactly as before. The doc comment on field should say that the label comes from CaseScreenLambda kinds 12–21 and that the fee has none. I should still check that CaseScreenLambda's constructor takes the palette and the kind in that order. I should also check that every kind in 12–21 really draws a label and not some other body.

A test should render the form and check three things. Each of the ten labelled fields shows its expected label text. The agreed-fee field shows no label. Typing into a few fields, including an ActionHandler one like branch, still sends the same update events as before.